The opt-ins preview content still looks up its styled text field label through the old resources string helper. That helper probably no longer lives there, so this screen breaks the build. The preview should resolve the same string resource through the app's current Compose string helper.

The preview's invoke method skips when the composer allows it. Otherwise it looks up string resource 2131887025 through ComposeHelpers.getStringRes and passes the result as the second argument to AppUtils.StyledTextField. The only trouble is where that lookup comes from. The string-resource helper is probably now provided by app.compose.util.WelvoRix, which I take to have the same getStringRes(int, Composer) signature; I still need to confirm that. If so, swapping the import and the call site is enough. The resource id, the skip branch and the StyledTextField arguments (0, 29) all stay as they are.

I could wrap the old class or inline a resource lookup instead. But routing through the same helper the rest of the Compose code probably uses keeps the lookup in one place. The comment about the text being looked up on every non-skipped call still holds, so I keep it. I should also search for other remaining references to resources.ComposeHelpers.

A compile of this module is the main check. A UI test that renders the opt-ins preview and finds the expected label would pin the behaviour down.